Equipment settings such as material, amount, drop chance, inventory slot, lore and enchantments should be read from the equipment entry being loaded, but today they are looked up elsewhere. Lore should also contain only the lines actually configured, with no empty gaps.

The equipment loader calls XmlHelper.Single for "material", "amount", "drop-chance" and "inv-slot", and XmlHelper.List for "enchantment", all against `el`. It also builds Lore from `el`. The entry being parsed arrives as `element`, so every one of these lookups probably runs against the wrong node. I still need to confirm what `el` refers to at this point. The fix is to look everything up from `element`. Renaming the other variable would not help, since `element` is the node that owns these children. The early-return guard above stays as it is, as does the rule that Enchantments stays null when no enchantment children exist.

Lore also needs to change. It currently adds a null slot for each missing lore-line1 through lore-line23, then passes those nulls into setLore. I will skip absent lines instead, so the list holds only real lines in order, and drop the null check in the apply loop. Tests should check that equipment picks up its own material, amount and enchantments, and that lore with gaps, say lines 1 and 3, ends up with exactly two lines.